The loading-state holder exposes its event channel and state stream through unclear wrapper types and helpers. Kotlin code such as view models cannot simply call trySend on the events or collect the state as an ordinary Flow. It should expose standard coroutine channel and flow types and keep its current behaviour.

EventStreams builds its channel with TagSection.createEventFlow(3, BufferOverflow.DROP_OLDEST, 4) and typed as gr.e_2. It builds latestState from FlowComposeUtils.makeSafeFlow(FlowComposeUtils.wrapChannel(events)), typed as hr.h_2. The meaning of the trailing 4 and of these types is unclear, and callers have to go through them. I want a view model to send loading updates with events.trySend and to collect latestState directly. So I am switching to kotlinx's Channel and Flow. I build the channel with ChannelKt.Channel at capacity 3, dropping the oldest event, so senders never wait and trySend does not fail for lack of room. latestState becomes distinctUntilChanged over receiveAsFlow. I infer that the wrap-and-make-safe pair meant this, but I should check it.

ErrorChannelHolder gets the same treatment, and its rendezvous channel and plain receiveAsFlow stay as they are. Edge cases: receiveAsFlow hands each event to one collector only, and consecutive equal states collapse, so two equal loading values in a row produce one emission. Callers that relied on the old types still need a look. A test should check that a burst of more than three unread events keeps only the newest three, that trySend always succeeds, and that repeated equal values emit once.